When the True Several Thousand Hands salvo is bound to a mob and that mob dies or despawns, the binding never clears. Target resolution keeps returning nothing, so the salvo stops picking a new nearest target. A mob that is gone should release the binding so retargeting resumes. Player targets should keep today's behaviour: an offline or elsewhere-living player stays bound, and a dead player is released.

The salvo target is stored only as `salvoTargetUuid`. During resolution, the bound UUID is looked up as a `player`. If that player is alive and in the same level, it is returned. Otherwise the binding is cleared only when `player != null && !player.m_6084_()`, meaning the player exists but is dead. In every other case the method returns null and keeps the binding. That rule makes sense for players who log out or change dimension. A mob never resolves through that player lookup, though, so `player` is null for it. Once a mob target is gone, the code takes the "keep binding, return null" path forever and never falls through to the nearest-target search.

The UUID alone cannot tell a missing player from a vanished mob, so I will record whether the target was a `ServerPlayer` at the moment the binding is made. That happens in `setSalvoTarget`, in the owner's last-target pickup, and in the nearest-target assignment. A null lookup then clears the binding only when the target was not a player, and a non-null lookup still clears it only on death. I still need to check whether `salvoTargetUuid` is saved to NBT. If it is, the new flag has to be saved alongside it, because it would otherwise default to false after a reload and an offline player's binding would be dropped. Tests should cover three cases: a mob target that dies or despawns leads to retargeting the nearest entity, a player target that logs off keeps the binding, and a player target that dies is cleared.